The recordset field class can only be read as text or a long, and written as a date. The new form fields need more: a check for a null value, reading a value as a double, float or date, reading memo text, and setting string and boolean values. Tree and checked-list fields currently end up converting field values themselves, and duration values are held as doubles.

Today AppField offers getString, which is null for a null value and otherwise toString, along with getLong and setDate. There is no typed reading for floating point values or dates, and no simple setters for text or booleans. That leaves every caller to inspect getValue itself. I am adding isNull, and also getDouble, which handles a Number, a Date through AppUtilities.dateToDouble, and a String that is trimmed and parsed, and otherwise falls back to getLong. getFloat narrows the double. getDate returns a Date unchanged or null as-is, and otherwise turns the double into a date with AppUtilities.doubleToDate, so numbers count as days. getMemo is just getString. setString and setBoolean go through setValue. I also need the AppUtilities import.

Putting the conversion in AppField keeps the date-as-day-count convention in a single place. The edge cases need care. getDouble on a null value falls through to getLong, so it depends on what getLong does with null, and I still need to check that. A non-numeric string throws NumberFormatException. Tests should cover each input type, a padded numeric string, a round trip of a date, and null handling for getDate and getMemo.